The app's UI and player classes still depend on Otto's Bus for event posting. We want them to move to the project's own Rx-based event bus so Otto can be dropped. The mini player image carousel needs to compile and behave as before after the switch.

MiniPlayerImageCarousel gets an injected Otto Bus through its Dagger members injector, which sets the field before onPause or onResume use it. NonPlayerFragment, the player fragments and the playlist adapters inject the same Bus. Switching just one class would leave the dependency graph split. So every injection point has to change together, field types and members injectors alike, to RxBus. Whatever provides the bus in the Dagger module, and every post or register call made on it, still needs a look. They probably have to map onto RxBus's API rather than Otto's annotation-based subscribe.

While I'm in the carousel, the page transformer reads adapter.offPageScale directly. I'll read it through a getter on QueuePagerAdapter instead, so the adapter owns that value. The scaling math stays the same. Scale is 1 at the centre and drops linearly toward offPageScale at one page away. Only pages with |position| < 2 and position != 0 are touched. A test should pin down that scale, for example 0.9 at position 0.5 with offPageScale 0.8. It should also check that the bus is injected before the lifecycle callbacks run.